The app's main screen class is called ProgressListener. That name is misleading. The class is the Canvas the MIDlet displays. It holds the screen state and the menu, and it runs on its own thread. Reporting HTTP progress is only a small part of what it does. Because of the name, readers and the new headless key-press tests cannot easily find the main screen. I want the class, and its progress-reporting method, named for what they really are. The app's behaviour should not change: the same screens, key handling and connection-status updates during fetches.

Right now HttpFetcher has a public field `listener` typed as ProgressListener. It calls `listener.onProgress(stage, url, current, total)` at fixed points in both fetch paths, guarding each call with a null check. Stage 0 comes before connecting, with -1/-1. Stage 1 comes once the response starts, also with -1/-1. Stage 2 comes during the read loop with `requestSize` and `total`. Stage 3 comes at completion with `requestSize` twice. In the second path, the catch reports -1 with `e.getMessage()` and 0/0. The MIDlet makes this same object the current Displayable, calls `setScreen(0, -1)`, starts it as a Thread and later calls `stopThread()`. So the "listener" is really the main canvas, and `onProgress` is really how the canvas records connection status for drawing.

I'll rename the class to MainCanvas and the method to setConnectionStatus. I'll keep the field name `listener`, every stage code, every argument and every null guard exactly as they are, so the fetcher behaves the same. One alternative is to pull out a small progress interface and keep the fetcher decoupled from the canvas. But there is only one implementer. On a MIDP target an extra type is extra weight, and the field is already a concrete class. Referring to MainCanvas directly is honest about the coupling that already exists.

Every reference to the old name has to move with it. That includes the MIDlet's import and its getInstance, setScreen and stopThread calls, plus the comments there. Anything else that still uses ProgressListener or onProgress needs a look, probably in the screen class itself and the session code. The headless harness drives MainCanvas directly and reads private fields by reflection. So a test should pin down that startup reaches screen state 1, and that key presses change state such as `selectedIndex`. A fetch test could check that the canvas still receives stages 0 to 3 in order.